Our Gson model classes import Expose and SerializedName under the aliases ApiField and ApiName. Anyone reading them has to know the aliases, and the code doesn't match standard Gson usage or docs. Please use the real annotation names across the models.

Today ComboGroup, like Combo, Pan, Half, MenuCategory and the other models, imports Gson's Expose as ApiField and SerializedName as ApiName. It then tags every constructor property with that pair, for example ApiName("image_url") on imageUrl. The aliases change nothing at runtime, since Kotlin resolves them to the same annotation classes. But they hide what the annotations are, and a search for SerializedName matches only the import line in these files. I'll drop the aliased imports and write Expose and SerializedName directly, keeping every JSON key string and every use-site target (the field: prefixes in Half, MenuCategory and MenuCombo) exactly as they are. Otherwise serialization could shift.

The same edit goes into each model that uses the aliases, and comments that name them, as in Pan and MenuCategory, are updated too. I'll check whether any other file still refers to ApiField or ApiName. A round-trip Gson test on ComboGroup, including image_url mapping to imageUrl, should parse the same output before and after.